The scanner's callback classes use a field and constructor parameter named caseIndex and an opaque "i", which say nothing about their role. They also call view-model methods under older names such as addBarCode. The code should use clear, consistent names matching the renamed view-model API so it stays readable and compiles.

In ScannerResultCollector, the int passed to the constructor picks the behaviour in invoke. Case 0 reads the "result" string from a fragment result bundle and hands it to the scanner view model's addBarCode. Every other value is one fold step that compares an emission's context with the collector's. The field is called caseIndex and the parameter is just "i", and neither says that it selects a kind of callback. The view model is probably moving to consistent "Barcode" naming (addBarcode, removeBarcodes, reinsertBarcodes, scannerState, uploadState), so the old addBarCode call has to follow it.

I am renaming the field and parameter to kind and assigning through this.kind/this.owner, not keeping caseIndex, so that the sibling listener and observer classes read the same way. Those siblings need the same rename and their own call updates. Splitting each class into one per case would be a larger restructuring than is needed here. Behaviour stays the same. A test should check that case 0 with a bundle containing "result" adds that barcode, and that a bundle without the key adds nothing.